In the geocoding result parsing loop of PrayerTimingsActivity, the latitude and longitude are declared as boxed Double with throwaway zero defaults and only assigned later. This is noisy and allocates needlessly. They should be plain primitive locals declared where they are read, matching the other activities' cleanup.

Right now, for each entry in the "results" array, the loop declares lon and lat as Double set to 0d, then inside the try block overwrites them with getDouble("lng") and getDouble("lat") from geometry.location. The zero defaults are never used. getDouble already returns a primitive, so each assignment probably just boxes it. I want to declare them as primitive doubles at the point of assignment, inside the try, which also narrows their scope to the only place that reads them. name stays declared outside with its empty default, since I'm not touching it.

The catch path is my one worry. If lon or lat were read after the try, moving them inside would break compilation. The compiler will catch that, so a build is enough to confirm they are only used inside. Behaviour shouldn't change: a missing key still throws from getDouble as before. MainActivity, MainActivityOld and MainActivityOld1 get the same treatment so all the parsing loops stay consistent.